The preview data for the home guides screen no longer compiles against the current guide models. The text, image and video blocks now take their body under different parameter names, so the sample blocks built here break the build. The holder object also carries an awkward backtick-quoted name with a dollar sign, and its guides map is keyed by nullable home ids while the screen expects non-null ids. I want this preview data to build again and to match the current block models and the screen's expected types, so the previews keep working and stay in step with the rest of the preview helpers.

This object holds the sample data for the home guides preview. It builds a list of mock homes with `createMockHome`, then for each home builds one guide per guide type. Each guide has four categories: text, image, video and a mixed one. Block positions restart at 0 in every category. The resulting lists go into a `LinkedHashMap` keyed by home id. The map is typed `MutableMap<Int?, List<Guide>>`, and the blocks are built with the named arguments `content` for `TextBlock`, `imageUrl` for `ImageBlock` and `videoUrl` for `VideoBlock`.

The block models have moved on. The preview singletons for the individual block composables now build `TextBlock(id, position, headline, text)`, `ImageBlock(id, position, url)` and `VideoBlock(id, position, url)`, and those composables take a parameter named `block`. Any named argument that still says `content`, `imageUrl` or `videoUrl` no longer resolves, so this file fails to compile. That is the main need. The position argument here is already called `position`, so only the content argument of each block has to be renamed: `text` for text blocks and `url` for image and video blocks. Every block in all four categories needs this, including each block in the mix category.

The map's key type also needs to change. The screen's new list builder, `homeGuidesItems`, declares `guides: Map<Int, List<Guide>>`, and home ids are plain ints. A `MutableMap<Int?, …>` would probably not pass where `Map<Int, …>` is expected, because the key type parameter is invariant. I could widen the screen's signature to accept nullable keys, but nothing is ever stored under a null key, and the screen already handles a missing selection by looking up `guides[selectedHomeID.value].orEmpty()`. Tightening the key type here is the honest option. It keeps the null handling in the lookup and out of the data.

The object's name is the third point. `ComposableSingletons$HomeGuidesScreenKt` needs backticks to be referenced and carries a `Kt` suffix for no clear reason. The sibling holders for the block previews are plain identifiers like `ComposableSingletonsGuideVideoBlock`. Renaming to `ComposableSingletonsHomeGuidesScreen` fits that pattern. It means I have to find every reference to the old name, probably the preview functions in the screen file, and update them. I'll search the project for the old spelling with and without backticks.

I am deliberately not touching the shape of the sample data. The number of mock homes, the one-guide-per-type sizing of each `ArrayList`, the titles built from the lowercased type name, the category names and the URLs all stay as they are. The point is to bring the fixtures back in line with the models, not to redesign the preview. I also won't add anything about how `Home` is constructed; `createMockHome` already covers that, as the impersonation preview now uses it too.

For verification, the main check is that the module compiles and the home guides preview renders. A small unit test on the generated data would still be worth having. It should check that every home id appears as a key, that each list holds exactly one guide per `GuideType`, that each guide has the four categories in order, and that block positions start at 0 and increase within each category. That test would catch the next model rename or reordering before it silently breaks the previews.